The collected-info model and the other response models still carry public setters for every field. Nothing in the app should change these objects once the server data has been parsed. These models should expose only getters, so that response data stays read-only after parsing and the model classes are smaller and clearer.

UserCollectInfoModel has a getter and a public setter for `list`. Its nested ListBean also has both for `infoId`, `title`, `content`, `coverUrl`, `createTime` and `viewCount`. Probably the only writer of these fields is the JSON parser. If it fills fields by reflection, as Gson does, it does not need setters. The setters let any screen change shared response data after parsing, which makes the data flow hard to follow. I am removing them here and in the sibling models that follow the same pattern, such as ShoppingModel, CaseShowModel, StoreActivityModel, BulletinModel and CollectionProductModel.

I am keeping the fields non-final and leaving the constructors alone. That way the parser can still fill them without an all-args constructor. Before removing anything, I still need to search the project for callers of `setList`, `setTitle`, `setViewCount` and the rest. Adapters, tests or mock-data builders may use them and would stop compiling. I also need to confirm which parser fills these models and whether it relies on setters. A test should parse a sample collected-info response and check that every getter returns the expected value.